In GeofenceListDAL, the method that posts the geofence list request is named PersonDeviceList. The name describes a different feature and misleads anyone reading or calling it. It should be renamed to match what it does, fetching the geofence list, and every caller should keep working.

GeofenceListDAL posts a GeofenceListRequestModel to Geofence/GeofenceList and keeps the raw reply in resultString. On each call it builds a fresh Gson with SQLDateSerializer registered for java.sql.Date. The method is called PersonDeviceList, which is probably a leftover from a person-device DAL it was patterned on. Nothing about its behaviour relates to person devices. I'll rename it to GeofenceList so the name matches the endpoint and the class. I'll leave the body as it is, because this is purely a naming fix.

The doc comment on returnGeofenceListReturnModel says it depends on the request method having run first on the same instance. That reference has to follow the rename. Both call sites in GeoFenceListActivity's background tasks create a new GeofenceListDAL and call the old name, so they must switch to GeofenceList. I still need to search the project for any other callers, because any left over would break compilation. There is no behaviour change to test. A successful build with all callers updated is the check.